The ride screens build their RideViewHelper with bare numbers (1, 2, 3) to say which screen they are on. The delivery ride details screen also names its customer price label "driverTitle", which misleads readers. We want these spots to read plainly, so maintainers can tell which screen and which field they are dealing with, with no change in behaviour.

In this fragment I build a RideViewHelper with the literal 3. From the other callers it is probably the ride details screen, with 1 for the map fragment list and 2 for the rides list. A reader can't tell that without opening the helper. I want named constants on RideViewHelper, one per screen, and I'll use the details one here. The values have to stay what they are now, or shouldShowId and the other visibility checks will act differently. So I need to check that each constant equals the number it replaces, and that no other caller still passes a bare number.

Further down, the customer price row stores its title TextView in a variable called driverTitle, which reads like a copy of the driver price block. I'll rename it customerTitle so it matches customerSubTitle next to it. The rename is local and the text still comes from price_client_label. There is no new logic to test, so a build plus a quick look at the details screen, to see that the ID and both price rows show as before, should be enough.